Fragments across the app import ViewModelFactory and SchedulerProvider from many different packages. That scatters what should be one shared dependency and makes the code hard to move or refactor. Every screen, including the personal challenge leaderboard, should take both from one common location.

This leaderboard fragment takes ViewModelFactory from app.core.common.viewmodel.factory and SchedulerProvider from app.core.ui.rx. Other fragments each pull their own copies from unrelated packages, for example app.core.main.network, app.shared.core.data and core.app.polaris.util.viewmodel. The plan is to point them all at app.viewmodel.BaseViewModelFactory and app.core.main.data.SchedulerProvider. I import BaseViewModelFactory under the alias ViewModelFactory. That keeps the imports short and leaves the fragment body, which probably calls ViewModelProvider with a ViewModelFactory and passes a SchedulerProvider into LeaderboardViewModel, untouched.

I still need to confirm that BaseViewModelFactory offers the same constructor and create behaviour the fragment relies on. I also need to confirm that the unified SchedulerProvider exposes the same scheduler accessors, or the aliasing only hides a compile break. The rest of the fragments need the same edit, and some also move their UserSession import. A test should build the leaderboard view model through the shared factory and check that the observer still receives data on the expected schedulers.